On the public discussion screen, posting a review can silently do nothing. If the discussion list is still loading when the user submits, the post is dropped, yet the screen switches to its loading state as if the post were being sent. The user sees a spinner and no review. Posting should depend only on whether another post is already being sent, not on the list load. A failed post whose error body has no code should still reach the retry toast instead of failing inside the error handling.

Today one `flagRequest` guards both the list request and `putDiscuss`. In `putDiscuss`, `setLoading(true)` and `RequestContants.publicRequest = true` run first. Only after that does the method check `flagRequest` and return if it is set. A post made during a list load is therefore dropped after the screen has already been put into loading. It stays that way until some response arrives, because `onSuccess` clears `flagRequest` for any response.

I will make `flagRequest` guard only the list request. The post will be guarded by `RequestContants.publicRequest`, which `putDiscuss` already sets. I will check that flag at the very top of `putDiscuss`, before touching the loading state. Then a rejected second post changes nothing on screen, and a list load no longer blocks a post. `putDiscuss` will stop setting `flagRequest`. The comments on the field and in `onSuccess` need to say that the flag now reopens only the list request.

There are two risks. First, `publicRequest` is a shared static, so I need to confirm where it is reset on success and on failure of a post. If some path leaves it set, every later post is blocked. I should also check whether other requests read or write it. Second, in the failure branch, `responseModel.getCode().equals(...)` throws when the body has no code. Calling equals on the constant with the model's code as the argument removes that risk.

Tests should pin down four things. A post made while a list load is in flight is sent. A second post made while one is pending sends nothing and does not set the loading state. A failed post with an empty or code-less body still shows the retry toast. After a failed post, the next one can go out.